The placeholder helper that swaps an error screen in for the content views is hard to read and awkward to wire up. Each error case colours its title and description through an unexplained call, `y.a`, from an unclear `k.v.y` import, so it is not obvious what it does. The placeholder layout can only be handed over through a separate setter method, while screens such as the web view activity simply want to assign it as a property. I want the colouring to read plainly and the placeholder view to be assignable directly. Every error screen should look exactly as it does today.

Right now the helper holds the shared placeholder layout in a private lateinit `placeholderView` and exposes it only through `setPlaceholderView(View)`. When an error is shown, each `ErrorType` branch sets the icon, title and description. It then calls `y.a(textView, colorRes)` twice to colour the title and the description. The no-connection branch uses `R.color.grey_text`. The failed-to-load, category-not-found, application-not-found, favorites-blank and category-list-blank branches use `R.color.text_color`. The import `k.v.y` is the only clue to what `y.a` is, and the name says nothing.

Callers are moving to property syntax. The web view activity now writes `placeholderHelper.placeholderView = findViewById(...)` right after building the helper and calling `setWebView(webView)` on it. That does not compile against a private property, so the property has to become public, and the setter method becomes redundant. I drop the setter rather than keep both, because two ways of doing one thing is the confusion I am trying to remove. The other screens that build this helper probably call `setPlaceholderView` today, so I need to search the project and switch each of them to plain assignment. I keep `lateinit`. Reading the view before it is assigned throws, exactly as it does now, so the initialisation contract is unchanged.

For the colour calls, I use the `common.ext.setTextColorRes` extension on `TextView`, as the activity and the favorites screens are doing. Written as `findViewById<TextView>(...).setTextColorRes(R.color.text_color)`, it reads as what it does, and it matches the neighbouring files, so the team sees one idiom. I could add a private helper in this class that colours both text views at once, since every branch repeats the same pair of lookups. I hold off on that. The aim here is a like-for-like rename, and merging branches would make it harder to confirm that each case keeps its colour.

The main thing to verify is that `setTextColorRes` resolves a colour resource the same way `y.a` did. If one goes through the view's context and the other through the application context, a theme-dependent `text_color` could come out differently under the app's themes. The activity's theme also matters for the touch-feedback background, which is why `init` casts the context to `Activity`. I need to read the extension and confirm it resolves against the text view's own context before I rely on it. The `init` block and its cast stay as they are.

Once `placeholderView` is public, other code can write to it at any time. That is acceptable, because the helper reads it only when it shows an error. `viewsToHide` is already a public lateinit with the same pattern. After this, no reference to `k.v.y` should remain in the file, and I should check whether any other file still imports it before assuming it can go.

A test should drive each `ErrorType` through the helper with a real layout. It should check that the title and description end up with `grey_text` in the no-connection case and `text_color` in the other five. It should also confirm that the title and description strings match today's resources. A second check should assign `placeholderView` by property from an activity, show an error, and confirm the placeholder is the view that becomes visible while the views in `viewsToHide` are hidden.